AirportInfoController still builds its city-name lookups on the old CityNamesRequest type. The request class it should use is AirportInfoByIcaoRequest, and that class takes its codes through a differently named setter. Until the controller moves over, ICAO-to-city resolution does not line up with the request layer. The controller also does not expose its Context to the request.

Today the controller keeps one volatile CityNamesRequest, because the binder callback thread reads it as well as the caller's thread. requestCityNames only starts a request when none is in flight. It takes up to maxLimit (250) codes from the queue, calls removeAll so later duplicates of those codes are dropped too, hands the batch over with setIcaos, and calls executeAsync. I want to keep that single-in-flight and batching behaviour exactly as it is. All that changes is the request type: the field becomes AirportInfoByIcaoRequest, construction still passes this and internalListener, and the batch goes through setIcaoCodes. The field name cityNamesRequest stays the same to keep the change small.

The new request probably needs the Context from the controller it is given, so I am adding a public final getContext next to the existing content-resolver accessor. I still need to check whether CityNamesRequest has other users before deleting it. A test should show that a batch is capped at the limit, duplicates are dropped, and a second addIcaos call while a request is in flight only queues its codes.